Resuming a download goes wrong. Saved progress is loaded in the wrong case, and the reported total size comes out wrong. File preparation also reports success even when the connection or the file setup fails, and it leaves resources open on failure. Resume should show correct progress, and failures should be reported as failures.

When building the LoadInfo, the code reads saved DownloadInfo records only when isFirstDownload(mUrl) is false. The branch then treats those records as the resumable state, so the condition looks inverted relative to what the helper actually answers. I still need to check isFirstDownload itself to confirm which way it reports. The loop also adds each record's start position into total, which is meaningless as a size. Summing getBlockSize gives the real overall length, while dataOfDownload keeps summing end minus start plus one.

In the file-setup method, any MalformedURLException or IOException is only printed, and the method still falls through to return true. The caller then proceeds as if the file were ready. I'll return false from both catches. On a bad response the connection is never disconnected, so I'll disconnect it there too. If setLength throws, neither randOut nor conn gets closed, so I'll wrap the call in try/finally. Tests should pin down resume totals and a false return on a failed connection.